Several Robolectric test classes for the app each carry their own private copies of the same interaction helpers. They pick a date in the date dialog a view opens, trigger a SwipeRefreshLayout's refresh by reading its private listener through reflection, and fake a GPS fix. The copies have already drifted apart: one date picker takes a "yyyy-MM-dd" string and another takes a LocalDate. Each copy also repeats its own imports. The tests should drive these interactions the same way everywhere, so a fix to how a dialog or refresh is simulated happens in one place. The farming tab test should then read as plain steps.

The farming tab test currently carries a private `pickDate(View, String)`. It clicks the field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, and splits the string on "-" to get year, month and day. It subtracts one from the month, calls `updateDate`, clicks the positive button, and idles the main looper. For pull-to-refresh it reflects into `SwipeRefreshLayout`'s private `mListener` field and calls `onRefresh()` directly. `ChartDataActivityTest` has a near-identical `pickDate` that takes a `LocalDate` instead. The two duplicate each other and disagree on argument type.

I'm moving these into the shared base. The `ServerTest` file is already gaining the `DatePickerDialog`, `SwipeRefreshLayout`, `ShadowDialog`, reflection `Field` and `LocalDate` imports, plus an `idle()` wrapper around the main looper. `FarmingTest` probably sits under it. I'll settle on the `LocalDate` signature. It avoids hand-splitting strings and already matches the chart test. In this test `from` and `to` come from `Util.getSpecifiedMonthAfter`. They still have to stay strings, because the assertion compares `from + " -- " + to` with the date label. So I'll pass `LocalDate.parse(from)` and `LocalDate.parse(to)` at the call sites. That relies on `getSpecifiedMonthAfter` returning ISO "yyyy-MM-dd". The old split-on-dash code implied that format, but it's worth a look. If a day or month came back unpadded, `LocalDate.parse` would throw where the old split tolerated it. The refresh becomes `pullToRefresh(tab.findViewById(R.id.swipe))`. The reflection stays, but in one helper.

With the helpers gone from this file, the imports for `shadowOf`, `DatePickerDialog`, `DialogInterface`, `Looper`, `SwipeRefreshLayout`, `Field` and `ShadowDialog` are no longer used, so they go. `LocalDate` comes in. The chart test drops its own `pickDate` and its now-unused imports in the same way. `MainOneFramentTest` swaps its inline location fix for a shared `located()`.

Behaviour has to stay the same. The shared `pickDate` must still click, update, confirm and idle. Otherwise the search activity would read stale text before `farming_btn_sure` is clicked. The assertions stay as they are and serve as the check. The label must still read `from -- to`. After the pull-to-refresh the list must reach two items, with "除草" first. If the base helper skipped idling or hit a different listener, one of those waits would fail.